The Amazon subscriptions screen no longer builds against the updated app config and view lookups. It still reads the paywall description through the old getter call and uses view lookups as if they could never be null. It needs to build again, with the same description text and purchase buttons, as the paywall screen now does.

Right now the layout inflates purchase_subscriptions_view and fills the iap_paywall_description_text template with getAppInfo().getPaywallDescription(). It then sets the result on the purchase_subscriptions_description TextView. For each product it adds a button to purchase_subscription_buttons_layout, and the button calls presenter?.purchaseProduct. The app info object now exposes the paywall description as a property, so the getter call has to become property access. The findViewById results are also typed as nullable now, so calling .text and addView on them directly no longer compiles.

I could use ?. on the lookups, but then a missing id in the layout would fail silently: an empty description, or buttons that never appear. I prefer !!, which fails fast the way an unchecked platform-typed lookup effectively did before. It also matches what PaywallViewLayout and PurchaseSubscriptionsView now do. The container lookup runs inside the per-product loop, so !! applies on every iteration. A test should check three things: the description shows the app's paywall description inside the template, each product adds exactly one button to the container, and clicking a button passes that product's value to the presenter.